The content-replacing call wrapper and its helpers are written against unclear short type and accessor names rather than the public Ktor client API. Callers can't read or maintain them, and they no longer match the surrounding code, which now speaks Ktor's own types.

Today ContentHttpClientCall takes a client, a content channel and an origin call, all typed by opaque names like Mh.a_2, g_2 and Nh.a_2. In init it hands a ForwardingRequest built from originCall.e() to i() and a ContentResponse built from originCall.f() to j(). The companion classes now take HttpClientCall, HttpRequest, HttpResponse and ByteReadChannel. wrapWithContent now passes the call's client, so this constructor has to accept HttpClient, ByteReadChannel and HttpClientCall and extend HttpClientCall(client). Rather than calling positional setters, I assign the request and response properties directly. That needs them to be writable from a subclass, which I still need to confirm in the Ktor version in use.

Behaviour should not change: both wrappers still report this call as their call, and only the body is swapped. A test should check that request.call and response.call are the wrapper, and that rawContent is the supplied channel. It should also check that status and headers still come from the origin.